The list adapters (categories, YouTube videos, jobs, posts and others) are hard to read. Constructor arguments, view-holder constructors and the RecyclerView callbacks use names like paramView, paramContext, paramList, paramViewGroup and paramInt, and the bind code is full of localCategoryHolder, localYouTube, localLayoutInflater and str. Nothing tells the reader what a value is, which makes these adapters slow to review and easy to get wrong when editing. I want these names to say what they hold, consistently across all the adapters, with no change at all in what the lists show or how they behave.

Take CategoryAdapter as the example. CategoryHolder takes a paramView and looks up the icon and title from it. The constructor takes paramContext, paramList and paramString and stores them in context, categories and categoryType. onCreateViewHolder works with paramViewGroup and paramInt. onBindViewHolder casts the holder into localCategoryHolder, fetches localCategory, and copies the image URL into str before turning it into a Firebase StorageReference for Glide. The logic is fine, but the names carry no meaning, and the same pattern repeats in YouTubeAdapter, JobAdapter, PostAdapter and the other adapters.

I'll use the names RecyclerView itself documents for the callbacks: parent and viewType in onCreateViewHolder, and position in getItemViewType. Anyone who knows the framework will recognise them at once. Every holder constructor takes a plain view. Locals are named for their content: inflater, category, categoryHolder, imageUrl and iconReference here, and video, videoHolder and publishedAt in the YouTube adapter.

For the constructor arguments I could match the field names (context, categories, items) and assign through this. I'm not doing that. YouTubeAdapter assigns its field as a bare context = hostContext with no this., so a parameter named context would silently assign to itself, still compile, and leave the field null. Using hostContext, categoryList or itemList, and type for the category kind, keeps argument and field visibly distinct, and it stays correct even where this. is missing. In YouTubeAdapter's bind branch I introduce a local dateView. It only holds videoHolder.dateView, so the same name is not ambiguous there.

This has to be a rename and nothing else. The casts, the null-or-empty check on getImageurl, the Glide placeholder and cache settings, the clearing of the recycled icon when there is no URL, and the CategoryClickListener wiring all stay as they are. The existing comments on the URL handling, the YouTube date parsing, PostAdapter's view-type rule and JobAdapter's discarded lookups must stay next to the code they describe. I also need to search every adapter for each old identifier so no method keeps a mix of old and new names. The other adapters in the project probably follow the same pattern and need the same treatment, so I'll check each one rather than assume.

Since behaviour must not change, the main check is that the project compiles and that each list still renders as before: category icons and titles, the YouTube dates, and the native ads appearing at their positions. If a test for this is worthwhile, it should bind one item of each view type through each adapter and assert the same titles, dates and view types as today. It should also confirm that a category with an empty image URL ends up with a null icon drawable.